The result-approval list no longer builds. The click listener that handles bird-count editing, tag entry and result approval refers to views under names the item and dialog bindings don't expose. It also fetches the race view model from the batch fragment in a way that doesn't match how the fragment provides it. Until this compiles, organisers can't edit bird counts, add ring-number tags or approve results. The listener should use the bindings' real view names and the fragment's real view-model accessor. Every validation, error message and animation should behave exactly as it does now.

The listener is wired to one result item and switches on `mode`. For EDIT_BIRD_COUNT it shows a dialog and attaches a count listener to that dialog's button. For ADD_TAG it reads the typed ring number and then checks, in order:
- an empty field sets "Can't be empty";
- an exact-string duplicate among the existing chips sets "Already same ring number found below";
- a tag that is already accepted sets "Already Tag Accepted".
Only after all three checks pass does it clear the field and inflate a chip. In the approval path, if tags are required and no chip exists, it either errors on the empty field or shakes the add button. It then reads the selected category from the checked chip in the approval chip group. The logic is fine. What's wrong is every name it uses to reach the views.

The references `innerTagEditText`, `innerTagAddButton`, `approvalChipGroup` and the dialog's `confirmButton` don't match the generated binding classes. The ids those bindings actually carry are `innerTagMan`, `innerTagManAdd`, `catAddChipGroupApproval1`, and `startRace` on the bird-count dialog. Likewise, `getRaceViewModel()` doesn't resolve on the batch fragment. The fragment probably exposes it as a Kotlin property, `raceViewModel`, and property access is the only way to reach that from Kotlin. So the fix is to point each reference at the existing name and change nothing else.

I could instead rename the ids in the layouts to the names the listener expects. I'm not doing that. The same item binding is used by the list adapter, which also binds to `phno`, `uploadError` and `birdDetail` and is being brought in line with the binding names the same way. Other code probably depends on the current ids too, so renaming layout ids would spread the change further and risk breaking places I'd then have to hunt down. Adapting the Kotlin side keeps the layouts untouched.

Edge cases come down to preserving behaviour exactly:
- The empty check still runs before any chip is built.
- The duplicate match stays exact, with no trimming or case folding.
- The field is still cleared only after every check passes, so a rejected entry stays in place for editing.
- The shake animation targets the add button, now `innerTagManAdd`.
- When the approval chip group has no children, or no chip is checked, the category fallback to the current category's idRef is unchanged.
- The dialog button gets a `BirdCountDialogClickListener` constructed with the same arguments as before.

I'll grep the rest of the project for the old names, in case another file also reaches into these bindings.

A test should show that each error lands on the `innerTagMan` field with the exact texts above, and that the field is emptied only on success. It should also cover the approval path: tags required and no chip, with text typed, shakes `innerTagManAdd`. Finally, tapping `startRace` in the bird-count dialog should reach the count listener. Beyond that, the main check is that the module compiles.